Copying a theme line format gives wrong results today. The fill type picked up from the source can be overwritten with 3 when this format has no fill yet. The clone also reuses the original's fill object, so editing one format's fill changes the other. Copies should be faithful and independent.

In the copy-from method on ThemeLineFormat, `type = other.type` runs before the fill is copied. When this format has no fill yet, `getFillFormat()` creates one and sets the type to 3, so the type just copied from the source is lost. The fix is to assign `type` and `visible` after the fill block. Then the source's type always wins, whether or not a fill had to be created. The clone method has a different problem: it calls `setFillFormat(TypeCasts.castTo(fillFormat, FillFormat.class))`, which hands the same fill instance to the copy, so the two formats share one mutable fill.

For the clone, I'll read the fill with `getFillFormatOrNull()` so that cloning never creates a fill on the source and never changes its type. When a fill exists, I'll build a new `FillFormat` and populate it with `b(fill)`, the same copy routine the copy-from method already uses. When there is no fill, the copy is left without one. Tests should check three things. First, copying a source with a fill and a type other than 3 into a format with no fill keeps the source's type. Second, changing a clone's fill leaves the original unchanged. Third, cloning a format that has no fill neither gives it a fill nor changes its type.